The progress-dialog helpers that activities inherit from the base activity are named processShow and processDismiss. The name is a misspelling of "progress" that misleads readers and hides the methods from searches. Every caller across the activities should use consistently named progress helpers.

Activities such as MemberLoginActivity call processShow, sometimes with a string resource like R.string.login_ing, before a network request. They call processDismiss in both the failure and success callbacks. These helpers come from BaseActivity. The name says "process" when the methods show a progress dialog, so I am renaming them to progressShow and progressDismiss. I am not adding aliases next to the old names. Keeping both would leave two spellings in use indefinitely.

BaseActivity's definitions probably need renaming as well, so I still need to check them. Every call site in every activity has to change with it, including the overloads with and without a message resource and explicit this-qualified calls like the one in MemberModifyPassActivity. Comments that mention the old names get updated too. Show/dismiss pairing and call positions stay exactly as they are; only names change. I have no behaviour test to write here. What matters is that the project compiles and that a search finds no remaining processShow or processDismiss references.